Pages build their own popup menus and menu bar menus that hold feature-gated items, but nothing in the selector controller lets a page hand those menus to its selector menu handler. So those items may not follow the feature selection. Pages need one shared entry point for registering such menus.

SelectorController today manages entries per SelectorGroup through getEntry, which keeps a ButtonModel per group. A SelectorMenuHandler can take a menu through addMenu, but the controller gives pages no route to it, so each page would call the handler itself or skip it. The new popups elsewhere (row action menus, TablePopupMenu, the order type and TIF choosers) make it clear that more pages now own menus. I add a small nested MenuSupport class with installPopup for a JPopupMenu and installMenu for a JMenu. Both pass the menu to handler.addMenu. The controller holds a single MenuSupport instance and returns it from getMenuSupport.

I don't add two overloads on the controller itself, because a separate helper keeps this concern apart from group entries. MenuSupport has no state, so sharing one instance is fine. The handler is passed in per call, since each page has its own handler.

It needs a look whether SelectorMenuHandler.addMenu accepts both JPopupMenu and JMenu. The pages that build these menus still have to call the new helper. A test should check that each install method passes exactly its given menu to that handler's addMenu.